The waybill model's submit and start-run-check calls take their form fields as a MutableMap, even though they only pass the map on. Callers holding a read-only map must convert it first. These methods should accept any read-only Map<String, String>, in line with the other asset models.

Right now wayBillM and startRunJudgeM in AddWayBillModel declare params as MutableMap<String, String>. Each one wraps the Retrofit service call in Observable.just(...).flatMap { it } and hands the map to the service by reference. Neither method writes to it. Requiring a mutable map adds nothing here. It only stops callers from passing a plain read-only Map, so they end up copying or casting. The other models, such as the PDF export, refrigerator edit and print models, are being widened to Map in the same way, so this keeps the set consistent.

These are overrides, so the declarations in the contract's Model interface need the same change. Probably wayBillService and startRunJudge's service method in ApiService do too, or they won't accept a plain Map. Widening the parameter can't break existing callers, because a MutableMap is still a Map. A compile check that passes mapOf(...) is the main thing a test should pin down. It should also confirm the same fields still reach the service call unchanged.